When a saved playlist file can't be read, the manager returns null, but its status stays whatever the caller set, probably LOADING. A screen that opens later then waits on a load that has already failed. An unreadable file should leave the status at ERROR_LOADING, so screens can move on. A cancelled load should still leave the status unchanged.

In loadPlaylist, after playlistFile.load, one check handles both isCancelled() and hasError() and returns null without touching the status. The javadoc says the same thing: cancel and error both leave the status unchanged. For a cancel that is right, because the caller's cancel handling does the reporting. For a store error it is wrong. The content was unreadable, which is the case ERROR_LOADING describes, yet the status stays as the caller set it. Anything that later checks the status keeps waiting.

I'll set ERROR_LOADING when hasError() is true, just before that combined check. The early return stays as it is, and cancel behaves as before. Splitting the condition into separate branches would also work, but this is the smaller change. Since both flags might be set at once, checking hasError() first makes an error win. I'll update the javadoc to match. A test should write a truncated JSON file, trigger the load with no screen listening, and check that the status ends up ERROR_LOADING and that a screen then opens with its rows.